The text helpers are called under different names from different widgets. ScrollText uses Assets.text, ScrollableList uses Assets.loadRow, and Loader uses Assets.getText. ScrollText and ScrollableList also route key codes through onTick, even though that method handles key input. The calls should go through one consistent set of names so the code reads clearly and the shared helpers line up.

ScrollText makes its calls through names that no longer match the shared helpers. selectLine loads a line with Assets.text, setText compares buffers with Text.equalsBytes, and setTextPair substitutes with Text.replace. Its key handler is called onTick, but it reacts to key codes such as 12, so the name misleads. The other callers are moving to Assets.getBytes for text, and ScrollableList's key handler is becoming typeDigit. ScrollText has to follow, or it stops compiling against the renamed helpers. I'm keeping this to renames rather than adding thin aliases, because aliases would leave two names for the same operation.

Behaviour should stay identical. The -1 path still sets an empty buffer. setText still rewraps only when the content differs, so an equal buffer keeps scrollOffset. The code 12 branch of the key handler is untouched. Every caller of ScrollText.onTick, probably a dispatch in the widget base or the canvas, needs to switch to typeDigit, and that still needs a look. A test should check three things: setting an equal buffer leaves the scroll position unchanged, selectLine(-1) clears the text, and setTextPair replaces the sequence as before.